On Android 11 and later, the cleaner now reaches WhatsApp's media folders through folder access the user grants, so the files listed in a category come back as content URIs rather than plain file paths. Opening those files from the list breaks. Tapping a document or other file crashes, because the app tries to wrap the location as a local file. Tapping a video thumbnail goes to a preview screen that expects a file path. Tapping any listed file, video or otherwise, should open it, whether the list holds granted-folder entries or ordinary paths.

Today every open handler in AdapterFiles starts from hModelFileDetailsItem.path. It parses that into a Uri, builds a File from the Uri's string, and for documents and similar items passes that File to FileProvider.getUriForFile with the ".provider" authority. The comment there already warns that a path outside the provider's configured paths makes getUriForFile throw IllegalArgumentException, and nothing catches it. When the path is a content URI from a granted tree, the File is not under any configured path. So every tap on such an item crashes.

The fix for those handlers is small. If the path starts with "content:", the parsed uri already is something another app can be handed, so I use it directly. Otherwise I keep the existing FileProvider route for plain paths. I am not reworking how the model stores locations. Checking the prefix at each call site keeps older file-path lists working unchanged. I apply the same check to all three handlers that build photoURI so none of them is left crashing.

For videos, the thumbnail currently launches ActivityStatusPreview with the extra "path", and the existing comment notes that key differs from the image preview's "file_path". I switch it to ActivityPreview with "file_path". ActivityPreview is already imported for image items, so the ActivityStatusPreview import can go. This rests on ActivityPreview playing a video path the same way it shows an image path, and probably on it handling content URIs where the status preview does not. I still need to confirm that in ActivityPreview before relying on it. I keep startActivityForResult with request code 101 so the result flow back to the adapter's host stays as it was.

A test should open a category backed by a granted tree and pin down three things. Clicking a video thumbnail starts ActivityPreview with "file_path" equal to the content URI. Clicking a document starts an intent whose data is that same content URI, with no exception thrown. A plain file path still goes through FileProvider.